The group-buy tab needs Robolectric tests of its own: banners, products by kind, and "my groups". Those tests must reach Main the same way the mall home test does, with a signed-in account, Main started from the intent Splash builds, and the mall data loaded. They also need the same way of tapping a row by its text and saving a screenshot. Today those steps live privately inside the mall home test, and its wait for the mall load is only reliable when nothing was logged before it. The steps should be shared, and the load wait should be dependable however the log was used before.

MallHomeTest has two static helpers. startMain stores a session, starts Splash, waits for its next intent, builds MainActivity from that intent, idles until the server log counts at least one "GET /api/FunMall/GetAll -> 200", and settles for 800 ms. tapRow finds a view by text, asserts it exists (listing the visible texts if it does not), climbs to the nearest parent with a click listener, and clicks it. The test also calls start.StartApp.writeScreen directly for the screenshot, which is why its method declares throws Exception. Both helpers are package-private, so a test in another package, such as the new group-buy test in app.pritevia, cannot call them.

I will move them into a public final helper class in app.mall, with a private constructor, and have MallHomeTest call it. The alternative is to copy the helpers into the group-buy test, but they would drift apart, and fixing the wait in one copy would leave the other broken. startMain will take the BackendServer as a parameter instead of reading the test's static field.

The wait condition needs care. "count > 0" is true right away if any earlier GetAll is still in the log. That can be a load from Splash, from a previous test whose log was not cleared, or from a second startMain in the same test. In that case the helper would return before this Main's mall has loaded. I will read the count just before building MainActivity and then wait until the count goes above that snapshot. This covers both a cleared log and one that is not cleared.

The screenshot step becomes a helper that builds the target/screens/NAME.png path and rethrows any exception as an AssertionError, so callers need no throws clause. I will also add a small view-tree dump for finding views while writing the new tab tests. Afterwards, MallHomeTest's imports for Robolectric, findText, visibleTexts and similar names probably become unused and need a look. The mall home test should still pass unchanged through the shared path: the two-page banners, the ranking row opening WebViewActivity with the product URL, and the hot-store hint before the store opens. The group-buy test should then show that the shared startMain works from another package.